In TouchImageAdapter, the PhotoView that shows each image is held in a local called tvImage, which reads like a TextView. Rename it so it says what it holds. Behaviour stays as it is: the image still loads from the item URL and a tap still calls onClick.

Today convert gets the PhotoView from R.id.touch_photo and stores it in tvImage. It loads the item URL into it with GlideUtils.loadImageView and sets a view-tap listener that ignores the coordinates and calls onClick if one is set. The "tv" prefix is the convention for TextView elsewhere in these adapters, so the name misleads anyone reading it. The same naming cleanup is going on in nearby adapters and dialogs, where names like lineCount, deScription and t are being replaced with names that match their contents.

Here I'll rename the local to photoView and change both of its later uses. I'll keep the load call, the tap listener and the non-null assertion on item as they are, since this is only about naming. No test depends on a local name, so the only check is that it compiles and that tapping an image still reaches onClick.